The card review list has two bugs. Rows whose order status falls outside the handled cases still show the punch group and the bottom divider, and because rows are recycled they can carry over stale punch info from another row. Separately, when a dismissal is confirmed, the pay-salary screen is never told the worker is still working, even for orders in status 3 or 4. Both should behave correctly.

In the row binder the pay button is hidden up front because rows are recycled. The switch then handles statuses 3 and 4 with the shared punch display, plus a few other listed statuses. The default branch hides only `tv_duration` and `btn_pay`. So `group_punch` and `v_bottom_divider` keep whatever visibility the previous occupant of the recycled view left. I'll extend the default branch to also set those two gone, and update the comment above the switch to match. I'm not resetting everything to gone before the switch, because the listed cases probably rely on their own handlers to set these views. Whether those handlers make the punch group and divider visible again still needs a look, so the new default doesn't leak the other way.

The second bug is in the dismiss dialog's `onSure`. `isWorking` is computed as `orderStatus == 4 && orderStatus == 3`, which can never be true. It should be `||`, so that statuses 3 and 4 pass true to `intentToPaySalaryActivity`. A test should bind a row with a listed status and then an unlisted one into the same holder and check that the punch group and divider end up gone. It should also check that confirming dismissal on a status 3 or 4 order passes isWorking true.